Tapping a teacher card on the home screen opens a teacher page that shows nothing: no name and no courses. The page should show the teacher's name and the list of courses they teach, and each course should open its course page. A user who follows a teacher should be able to browse that teacher's courses without searching for them separately.

Act_Teachers_Single is an empty activity today. It receives the "m_uuid" extra and does nothing with it. The app has no call that fetches a single teacher, so the page has nothing to show. RetrofitApiInterface already has course_single and other form-encoded POST endpoints that take api_token, uuid and customer_id. The first step is to add a matching endpoint, teacher_single, that sends the teacher's id as the m_uuid field. It should return an Observable of a Response wrapping a new Ser_Teacher_Single model, holding the teacher in data and their courses in products.

I could reuse course_single's shape, but a teacher reply has its own structure, so a separate model is clearer. Around the endpoint I need a presenter with the usual 200, 401 and other handling; a 401 goes to UnauthorizedView. I also need a view interface and an injection method on the component. The list can reuse Adapter_TrainsProduct_All in "train" mode and the offline payments layout. The page also needs a no-network retry and an empty-list message. A test should open the page with an m_uuid, check the teacher's name and course titles, and check that tapping a course opens the course page.